The v26→v27 migration logs its failures through a helper imported from Firebase App Check's internal package. A failed migration should be reported straight to Crashlytics under the "when" key, the same way the other database migrations report theirs, with no dependency on App Check internals.

Today the catch block in MIGRATION_26_27 passes the "when" key, the message "Failed to migrate db v26 to v27.", FirebaseCrashlyticsAccessor and the exception to StringBuilderHelper.recordException. That class lives in com.google.firebase.appcheck.internal. It is unclear why a StringBuilder helper from App Check is the thing doing crash reporting. Leaning on an internal class from an unrelated library is fragile, and anyone reading the code would struggle to follow it. The fix is to call FirebaseCrashlyticsAccessor.reportWithException directly, passing the exception and a map of "when" to the same message, and then drop the import. That helper is the one the sibling migrations for 24→25, 25→26, 30→31, 31→32 and 32→33 are moving to, so all of them share one reporting path.

The exception is still caught and swallowed, so Room still advances to version 27 even after a partial failure. I leave that behaviour unchanged here. To test this, force a failure in migrate and check that reportWithException receives the same exception and the exact "when" message, and that migrate returns without rethrowing.